The error code appended to error messages is formatted inconsistently. Some paths join it with a plain space, and others use a different inline form. Users should see the code in one consistent bracketed form, " (code)", in every error message, including this mapper's handled-error text.

Today, when `message` is non-null, this lambda builds the user-facing text by passing the message and `a_2.d(errorCode)` to `r0_2.i`. The comment says the code is folded into what the user sees. Elsewhere the mapper uses `r0_2.k` with a literal " " separator, or plain concatenation with " ", so the code's appearance depends on which path produced the error. I want one formatter, `y0_2.b`, which yields " (code)". Then the joining helper, `r0_2.i`, only concatenates, and no caller has to supply its own space.

I keep `r0_2.i` here and swap only the code formatter. I also update the comment so it names the bracketed form. The same swap is needed in the sibling mapper, the component error mapper and the deep-link card messages, and possibly in places still using the old helper; those need a look. Calls like `getString(..., a_2.d(20007))` pass the code into a resource string, so they are probably formatted by the resource and need separate checking. A test should assert that a handled message ends with " (" plus the code plus ")".